Several Robolectric test classes each carry the same reflective hack that resets Glide's view-tag state, so the app can be started again in the next test. The copies are duplicated and inconsistent. New tests should be able to start the app repeatedly without needing their own copy.

Right now each test class resets two static fields on Glide's `ViewTarget`, `tagId` and `isTagUsedAtLeastOnce`, through reflection. The hooks differ between classes. Some run in `@Before`, some in `@After`, and `AppAdSlotsTest` and `SmartClipAdTest` run in both. `NavigationRootsTest` folds the reset into its `tearDown`. The cause, as the existing comments say, is that Robolectric builds the application again for every test in the same class loader. A device runs `MIABundle.onCreate` only once per process, and Glide accepts its view-tag id only once. Any class that forgets the hook, or runs it at the wrong point, can break whichever test runs next.

I'll handle this in one shared place on the app-start path instead of patching each class. That needs a look at where the app is started and where the tag id is set. Then I can delete every per-class hook along with the imports only they used: `ViewTarget`, `Field`, and whichever of `org.junit.After`/`org.junit.Before` a class no longer needs. `NavigationRootsTest` keeps its `tearDown` for stopping `BackendServer` and clearing `backend.settings`, and it still imports `After`. The check that matters is running all these classes together in one JVM, in any order, with each test starting the app anew and nothing failing on the second Glide tag setup.